In the vitals test class, four tests find the blood pressure row with the same long expression: they take the first three rows of the list and pick the only one that has a second value field. Two of those tests then also repeat the steps that open the chart from that row and wait for the charts screen. When the row layout or the way into the chart changes, every copy has to be fixed by hand. The tests should read clearly and keep this logic in one place. What each test checks should not change.

Right now several tests in VitalsJobsTest repeat the same steps. The test that checks the vitals list finds the blood pressure row by mapping adapter positions 0 until 3 to their item views and taking the single one whose txt_value2 is not null. The bar-chart test and bloodPressureLinesAreDrawnForADayWithoutReadings each copy that expression. Each then clicks cl_main on the row and waits until the nav controller's current destination is fragmentCharts. diastolicAboveSystolicIsNotSent uses the same lookup again, but it clicks ic_add_data. So the lookup appears four times and the steps to open the chart appear twice.

This is not a bug. It is test upkeep. The rule "the blood pressure row is the one with a second value" is a fact about the layout, and it should be written down once. If the row count or the view id changes, one place should need editing. Other test classes are being cleaned up the same way, pulling shared walkthroughs into private helpers with a short doc comment, so this class should match.

I'll add two private helpers next to the existing row(rv, metric) helper. The first, bloodPressureRow(rv), returns the view and does nothing else. The test for the list and the diastolic test need the row but do different things with it, so the lookup has to be usable on its own. The second, openBloodPressureChart(), calls vitals(), clicks cl_main on the blood pressure row, and waits for the chart. Both chart tests start with those exact steps, so the helper does the whole sequence and takes no arguments.

I considered making a single helper that takes the view id to click. I decided against it, because in the chart case the wait for the charts screen belongs with the click, while the add-data case goes on to enter(...). That makes the two paths different enough to stay separate. The bar-chart test changes AppPersistence.fhirConfigurationData before it opens the list. That still works, because openBloodPressureChart calls vitals() itself, after the configuration has been changed, just as the inline code did. The diastolic test keeps its own rv from vitals() and passes it to bloodPressureRow.

No production code changes. The behaviour the tests check should stay exactly the same: three rows, the values 128/84 for blood pressure, two data sets in both the bar chart and the line chart, and two measurement fields in the diastolic entry. The helper still uses single, so if more than one row, or no row, had a second value, the tests would still fail instead of quietly picking the wrong row. After the refactor, the only thing to confirm is that the whole class still passes unchanged.